Toast calls in the PIN verify dialog callback pass a bare 0 as the duration, and a comment has to explain that 0 means LENGTH_SHORT. Readers should see the intended duration directly, the same way as in the other dialog and listener classes being tidied.

In onPinEntered, a correct PIN saves an empty string to turn protection off. It then updates summaryText and shows a "PIN protection disabled" toast. A wrong PIN leaves the dialog open and shows "Incorrect PIN". Both toasts pass the literal 0 as the duration, and part of a comment exists only to decode that value. I'll replace the 0s with Toast.LENGTH_SHORT. Its value is the same, so behaviour doesn't change. Once the constant speaks for itself, I'll drop the LENGTH_SHORT remark from the comment. The note about the empty string disabling protection stays, because it still explains something that isn't obvious.

The same cleanup is going into the set-PIN callback, DeleteFileListener, and RemoveBookmarkListener. Where a snackbar is used, -1 becomes Snackbar.LENGTH_SHORT. AudioPlayActivity loses its magic window flag and layout width the same way. No test is needed beyond confirming both toasts still appear with the same messages and the dialog behaves as before.